The home command handler names the same thing differently in each branch. The home name read from the first argument is called one thing in the sethome case, another in the home/homes case and a third in the delhome case. All of these names use snake_case, which does not match ordinary Java naming. This makes the three branches harder to compare and maintain side by side. I want one clear, consistent name for that value in every branch. Nothing a player sees should change: not the messages, not the name validation, and not the permission checks.

Each branch of the command switch does the same first steps. It lowercases `args[0]`, keeps the result in a local variable and passes it to a `homes` method: `setHome`, `teleportHome` or `deleteHome`. Only the sethome branch checks the value against the pattern allowing 1 to 32 characters of a-z, 0-9, _ and -. The value then appears in the success message. The trouble is that the local is named `sethome_name`, `home_name` or `delhome_name` depending on the branch. The prefixes repeat the case label, so they add nothing, and the snake_case style is unlike the rest of the Java code.

I'll use plain `name` in all three branches. The cases are arrow-form switch cases, and each body sits in its own braces. That means each `name` is scoped to its own block, and reusing the identifier cannot clash. The "home" and "homes" labels share one body, so they need only one declaration. I considered keeping a prefix that tells the branches apart, but the enclosing case already does that, and a shared name makes the parallel structure easy to see. The class that stores the homes has the same problem with `l` and `loc` for a `Location`. I'm renaming both to `location` at the same time so the two files read the same way.

This must be a pure rename. Every use of each old local has to change together: the validation check, the call into `homes` and the string concatenation in the reply. If one use is missed, the build fails rather than the behaviour changing quietly, so the compiler catches that kind of slip. The comments about lowercasing and about invalid names finding no stored home stay correct as they are. The message texts, colours and the `return true` paths stay exactly the same.

A test does not need new cases. It only needs to confirm that the existing behaviour holds. For each command it should check the reply text: the sethome reply for a valid name, the rejection for an invalid one, and the "maximum number of homes" message when `setHome` returns false. It should also check the teleport and delete replies, and that mixed-case input is still lowercased before lookup.